After an SMS-code login, the login screen that opens next should show that phone number and the phone's own saved password, not whatever account was remembered before. The current test cannot catch a regression here, and it should.

Right now the test resets the phone's password to "second2", logs in with it, logs out, and then does the SMS login. It checks only that the screen finishes and that MyApplication.username equals the phone. Because the last password login before the SMS step was the same phone with "second2", a fresh LoginActivity would show those credentials even if the SMS path never updated what is remembered. A bug that leaves stale credentials in place would pass unnoticed.

I'll make the remembered state differ before the SMS step. After the phone logout, I log in as "test01" with "123456" and log out again. I'm assuming that account exists in the test backend; that still needs a look. After the SMS login finishes, I build a new LoginActivity and assert that et_username holds the phone and et_pwd holds "second2". I'm not changing production code, only pinning that SMS login replaces the remembered account with the phone and its real password.